The gridSelectAndPageRules test in LiveViewJobsTest is unreliable. Its later taps on a play window can be read as a double tap because they land too soon after earlier taps. Leftover EventBus state from earlier tests can also leak in. Each tap sequence should be judged on its own, as in a fresh process.

Right now gridSelectAndPageRules clicks a PlayItemContainer twice and checks that columnCount() is 1. Then it takes the window again via grid.getView(grid.currentPage(), 0) and clicks twice more. The inline note I'm adding says that a third tap within 500 ms of the first also counts as a double tap. So the first tap of the second pair can pair with the earlier ones, and the view toggles differently than the test expects. Resetting some tap-tracking state is an option, but the least intrusive fix is to wait past that window before the second pair. I'll add a Thread.sleep(600) and declare the method as throwing Exception.

Separately, Robolectric keeps static fields between tests. EventBus's default instance probably keeps subscribers from pages that earlier tests started. In AppTestBase.resetCameras I'll clear EventBus's defaultInstance by reflection, next to SimCamera.reload(), so each test starts with a fresh bus. The test should pin down that both double taps have their own effect.